Importing an item category-code CSV for one store overwrites cateCodeList on every pos_item row with a matching itemCode, so other stores' items get changed as well. The import should affect only the current store's items. If the import fails, it should be reported to the caller rather than silently swallowed.

In UpdateItemCateCodeListCsvAction, the cursor loop reads itemCode and cateCodeList from each row. It then runs an update on pos_item keyed only on itemCode. Because pos_item probably holds rows for several stores that share item codes, one store's CSV leaks into every store. The action already has a storeId available, so I add it to the where clause as a second bound argument. That is a smaller fix than deleting and reinserting rows, and it keeps the per-row update the loop already does. I also correct the comment above the statement so it no longer describes the old behaviour.

The catch block currently prints the stack trace and then falls through, so callers cannot tell a failed import from a successful one. I rethrow after printing. Since setTransactionSuccessful sits only on the success path, endTransaction in finally still rolls back. Callers of this action probably need a look to confirm they handle the exception. A test should load two stores with the same itemCode, import for one, and check that the other store's cateCodeList is unchanged. A second test should force a failure and check that the exception reaches the caller.